Car results analytics needs to record which sort the user picked. Today the sort options carry no reporting value, so Omniture cannot tell a price sort from a distance sort. Each option should report a fixed value: "recommended", "price-low-to-high" or "nearest".

CarViewSortOptions is a bare enum inside CarSolutionComparator. Its values are RECOMMENDED, LOWEST_PRICE, CARS_TOTAL_PRICE_ASCENDING, CARS_CITY_LOCATION_ASCENDING and CARS_CURRENT_LOCATION_ASCENDING. Nothing maps them to the strings Omniture expects. I could put a switch at the tracking call site, but that switch would sit apart from the enum and could drift when a new option is added.

Instead I'm giving each constant its value through a constructor and a getOmnitureValue getter. That way every new option has to declare one. Several options share a value on purpose. Both price options report "price-low-to-high", and both location options report "nearest". The analytics side only cares about the kind of sort, not whether it is by city or by current location.

The sort behaviour of the comparator stays as it is. The tracking code that reads the value still needs to be wired up and reviewed. A test should assert the exact string for each of the five constants, since a typo would silently break reporting.